When the plug-in reports a failure through ApplicationAccess, the underlying exception is dropped, so the error dialog can never show what actually went wrong. Problem results added through it also ignore the "select" and "keep" flags and only refresh the results list. Inside the application UI, errors should carry their cause, and results should honour whether to show and select them.

Right now showErrorMessage(message, title, cause) hands only message and title to ApplicationWorkspace.getInstance(), so the cause is lost. addProblemResult ignores its category, select and keep arguments and passes a one-element List.of(dpi) to updateProblemResults with a null ResultsCategory. The Javadoc even calls select and keep "Not used". The generic workspace has no overloads that take these values. The ApplicationUI subtype does: a three-argument showErrorMessage and an addProblemResult that accepts select and keep. So when the instance is an ApplicationUI, I'll cast to it and call those. Otherwise I'll keep the current calls, so a headless or non-UI workspace behaves exactly as it does today. This follows the instanceof pattern the new PluginWorkspaceAccess already uses for showResults, so the two stay consistent.

The type argument to addProblemResult will be a null ProblemResultsType, which needs a new import. The int category is still not translated. I need to check what ApplicationUI.addProblemResult does with a null type. I'll also rewrite the Javadoc for select and keep. A test should cover both branches. For a UI instance, the cause and both flags must reach ApplicationUI. For a plain workspace, the old title-and-message and updateProblemResults calls must still happen.